The open-account request classes, IdInfoVerifyRequest among them, only accept a JsonResponseHandler. Callers whose listener maps server errors cannot pass it to these requests. Each request constructor should accept that error-mapping listener instead, so error handling behaves the same across the whole package.

Right now IdInfoVerifyRequest takes a JsonResponseHandler, the request params and an IDInfo. It hands the handler and params straight to BaseOaRequest under the verifyEnqueue path and keeps the IDInfo to send as request_data. The class never calls the handler itself. It only forwards it to the super constructor, so the parameter type is the only thing tying it to JsonResponseHandler. I'll switch the parameter and the import to ErrorMappingListener. The argument order stays the same, with params before the payload as in VideoEnqueueRequest.

I'll make the same change in the sibling requests (NeedAnswerRequest, AreaInfoRequest, IdCardCheckRequest, VideoEnqueueRequest, BindBankRequest, both invite-code requests, and both HotlineRequest constructors) and update their javadoc. This only compiles if BaseOaRequest's constructors accept ErrorMappingListener, so I still need to check those signatures. Call sites that build these requests with a plain JsonResponseHandler need a look too. A test should confirm the listener reaches the base request unchanged and receives both success and mapped error replies.